Main now opens a full-page ad over itself at start-up. The test helper that drives Splash into Main and answers the start dialogs leaves that ad sitting on top, so tests cannot get back to Main. There is also no way to stop right after Main opens and check the ad itself, including where its picture leads.

Today Screens.start builds Splash, idles the main looper for 1500 ms, builds Main from Splash's next started activity, and then loops up to 300 times. Each pass idles 50 ms and presses the first-launch question and the bank's bulletin once they come. It returns Main at that point, but Main has also started MainFullAD, so every test that uses start ends up behind the ad. AppRun has the same gap in its own start path. I plan to give it a fullAd() that waits for the started intent, pauses Main, builds the ad and waits for its picture. A closeFullAd() will press btn_close and resume Main. Screens.start will then close the ad after the dialogs are handled.

A test of the ad needs Main up but the ad still open, so I will split the Splash-to-Main part into a public launch(run) and have start call it. Defining the ad flow in AppRun and calling it from both places avoids a second copy of that logic in Screens. StartTest should confirm that the ad's picture loads, that tapping it finishes the ad, and that it opens AD_Web2 with the title 行動銀行全新登場 and the bank's /web/ad-welcome.html URL.